The local cache repository's method names no longer describe what the methods do, and the inline comments have to warn readers. clearCache only checks whether a user row exists. isFirstLaunch wipes the user, cards, memberships and tokens. isSessionActive deletes cards and memberships. saveTransactions and getTransactions handle cities. clearOffers marks the language as selected. getAccessToken returns the device token. Many parameters are just called arg. The same kind of mismatch runs through the repository interfaces built on top of it. Every method and parameter should say what it actually does, and behaviour should stay exactly as it is, so callers stop picking the wrong operation.

Right now the class behind AppRepository is correct, but its names are misleading. A reader has to rely on the comments. clearCache counts rows in users and reports whether a session exists. isCardListSaved and clearOffers read and set the language-selected flag. isFirstLaunch is destructive: it deletes the user, cards, both membership tables and tokens. isSessionActive deletes cards and memberships but keeps the user and tokens. getRewards and saveRewards work on offer groups. getClubs and getMemberships return next and current club memberships. getCardTypes2 has a suffix nobody can explain, and cacheOfferList replaces offers. A call such as isSessionActive() in a condition looks harmless but clears data, and that is the real risk here.

I'm renaming these rather than adding more comments. The comments are already there and they haven't made the names any less misleading at call sites. I considered adding correctly named aliases that delegate to the old methods, but that leaves the destructive old names callable. Plain renames are better: the compiler then finds every caller. The new names come from the behaviour and from the Russian doc comments above many of the methods: hasSession, isLanguageSelected, setLanguageSelected, getDeviceToken and saveDeviceToken, saveCities and getCities, getOfferById, getOfferGroups and saveOfferGroups, getCurrentClubMemberships and getNextClubMemberships, clearUser, clearCards, getCardTypes and replaceOffers. Each arg parameter gets a descriptive name such as offers, cities, banners, cardUuid, uuid, tokenData or filterCriteria. The "Despite its name" comments go away, because the names now say it. On clearCards I'll keep a short note that the user and tokens survive.

Method bodies don't change: the SQL, the transaction brackets around the writers, and the Flowable-to-Observable plumbing all stay the same. saveOffers still calls insertAll without an explicit transaction, while replaceOffers stays separate. The interface doc about the two offer-list methods needs its name updated, and the token region doc should explain that the device token is a plain string while access, id and refresh tokens go through AccessTokenDataModel.

The riskiest part is in DataRepository and DataRepositoryImpl, because names there shift meaning. The old getCards returned offer groups, and getPhysicalCards returned cards. After renaming, getCards means cards and getOfferGroups means groups. A caller that used to get offer groups from getCards would now get List<Card>. That should fail to compile at typed call sites, but I need to check any raw or inferred uses. The same applies to getDigitalCards becoming getCities and getBranches becoming getCurrentClubMemberships. saveClubMemberships there actually saved cards, and removeOffer becomes saveDeviceToken. The existing DataRepository.hasSession now delegates to a method with the same name, which is the consistency I want.

Beyond these files, every presenter, use case and interactor that calls the old names has to follow. So does any fake or mock implementation of AppRepository or DataRepository in tests, or the project won't build. I'll also search for string-based references, such as reflection or logging tags, that the compiler wouldn't catch.

Tests should pin the behaviour the names now promise. hasSession should be false on an empty users table and true after a user is saved. setLanguageSelected followed by isLanguageSelected should give true. clearCards should leave the user and device token intact while emptying cards and both membership tables. clearUser should empty all of them, tokens included. saveCities followed by getCities should come back ordered by the order column. getCard should bind the given uuid and emit the matching card. These catch a rename that accidentally wires a delegate to the wrong local method.